The web bridge tests cover many page-facing handlers, but nothing checks the Ping++ payment handler. If it stops answering the page, or stops telling the user that a payment was cancelled, nothing would catch it. The test should pin down that an unpaid Ping++ result reaches the page as "0" and shows the payment-cancelled toast.

The test helper `ask` calls a handler through `call`, then reads the last loaded URL off the shadowed WebView. It pulls the JSON message out from between the parentheses, checks that `responseId` is "cb", and returns the answer. That works for handlers that reply at once. The Ping++ payment handler probably replies only after work is posted to the main looper, so reading the answer straight after `call` would likely pick up a stale script. I split the reading half of `ask` into its own `answer(view)` helper, and `ask` becomes `call` followed by `answer`. That lets the new check call the handler, idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and only then read the answer. I prefer this to adding a looper idle inside `ask`, which would change the timing for every existing assertion.

The test should pin two things. The page must receive exactly `{"msg":"0"}` for an unpaid charge ("ch_1"). The latest toast must equal the `R.string.pay_cancle` string. The existing misspelling in that resource name is kept as it is. Only test code changes here.